The layer menu click handler still builds its analytics bundle with androidx core's bundleOf, unlike the code around it that no longer calls these library helpers directly. It should build the same "asset_type" bundle through the project's own equivalent helper, keeping the reported values unchanged.

In LayerMenuClickHandler, the else branch of the click handling reports the tapped layer's asset type before selecting it. It does this by passing "asset_type" to bundleOf, paired with a when over the item: "image" for EditorMenuImageItem, "text" for EditorMenuTextItem, and a third value for the remaining type. That call is the only reason the file imports androidx.core.os.bundleOf. The surrounding code is moving off direct calls like this. Firebase logging, StateFlowKt, CollectionsKt and orEmpty are all being routed through in-project helpers, so this file should follow the same pattern.

I'll call com.bumptech.glide.e_2.c fully qualified with the same pair argument and drop the import. The when expression stays exactly as it is. I could build a Bundle by hand with putString instead, but that means more churn and departs from the pattern the other files use. The point that still needs a look is whether that helper takes vararg pairs and puts a String value under the key the same way bundleOf does. A test should check that each item type produces a bundle whose "asset_type" holds the expected string.